The driver-auth test cannot check how a sideways camera photo is handled, because the shared helper always hands back the same stock picture. We need a way to supply a chosen photo, such as one with an EXIF rotation, and confirm that the uploaded watermarked image comes out upright.

Right now takePhoto in Screens taps the identity slot, picks "take photo" from the dialog, and reads the started capture intent. It then fetches picture("camera.jpg") itself, renames it onto PhotoPickDialog.pendingPhotoPath and returns RESULT_OK. Since the file is chosen inside the helper, a test has no way to prepare it first, for example by setting an EXIF orientation tag. That makes the rotation path impossible to exercise.

I'll add an overload that takes the File and keep the two-argument form delegating with picture("camera.jpg"), so existing callers stay as they are. I'm not adding an orientation flag, because handing over the file lets the test do any preparation it likes. The DriverAuthActivityTest change writes ORIENTATION_ROTATE_90 onto the 40×30 picture and passes it in. It then downloads driverExamineImage and asserts that the decoded bounds are "30x40". The renameTo failure still throws "no camera file", and now that applies to caller-supplied files as well.